Equality of CommunicationDataTypeImpl needs to be pinned down for the case where two datatypes share a class name and type but have different alias lists, one with a repeated alias. They must compare unequal in both directions, so that equals stays symmetric and duplicates cannot hide a missing alias.

The existing tests cover a datatype equalling its twin, including one built without a class name. Nothing covers two datatypes that differ only in their aliases. That case is fragile: an equals that compares aliases by containment in one direction would treat [A, A] and [A, B] as equal one way and unequal the other way, which breaks the equals contract. A set-based comparison would also blur repeated entries. I still need to read how CommunicationDataTypeImpl.equals compares its alias lists. Whatever it does now, a regression test is the right guard, because no change to the class itself is planned here.

The test builds both objects with the same class name, "java.lang.String", and the same TYPE, so the aliases are the only difference. One gets A twice and the other gets A and B. The test asserts inequality from each side. That needs assertNotEquals as a static import next to assertEquals. Checking only one direction would miss the asymmetric failure, and that failure is exactly what this pair of lists is chosen to expose.